The settings screen observer does not build against the rest of the project. It refers to the delegated-property array type, the null-check helper, the month/day formatter type and the LiveData subscribe method by names that the classes it depends on do not expose. I want it to use the names those classes actually provide, so the settings screen compiles again with the rest of the app. Behaviour must stay exactly as it is: a chosen settings item is routed as before, and the notifications row is wired the same way when its flag arrives.

SettingsObserver is a two-mode Observer. Type 0 takes a SettingsItem and acts on it, and a null item does nothing. Every other type takes a Boolean and wires up the notifications row. That means observing notificationsPrimaryText and notificationsSecondaryText with MenuTextObserver types 10 and 11, observing notificationsState with a ViewStateObserver carrying the flag, and setting a SettingsClickListener of type 5. Both branches read SettingsActivity.propertyDelegates into a local typed as KProperty[] and call Intrinsics.checkNotNullParameter on the activity. The first branch also reads UiExtensionsKt.monthDayFormatter into a DateTimeFormatter local. All of these point at names the dependencies here do not offer.

The fix is to reference what the project really supplies. The array element type becomes j_2, imported from dj. Intrinsics comes from wi. The formatter type is org.joda.time.format.b_2. The LiveData subscription goes through f(owner, observer) instead of observe. The names are unclear, but they are what the surrounding classes declare, and related code elsewhere is being aligned the same way. I could instead add adapter methods or typealiases so the old names keep working. That would add a shim layer that every caller has to know about. Matching the real declarations keeps this file a direct consumer, with nothing extra to maintain.

Nothing about control flow changes. The null-item and null-flag guards stay. The NoWhenBranchMatchedException throw for an unmatched item stays. The observer type codes 10 and 11 and the click listener type 5 stay, and so does the unused formatter local. I still need to check that SettingsActivity.propertyDelegates is declared as a j_2 array and monthDayFormatter as a b_2. I also need to confirm that the view model's text and state holders expose f with a lifecycle-owner-plus-observer signature matching observe's, and that wi.Intrinsics has checkNotNullParameter. Any other file still importing kotlin.reflect.KProperty or kotlin.jvm.internal.Intrinsics against these same classes probably needs the same treatment.

A test should first pin down that the file compiles. Beyond that, feeding true and false to the Boolean mode should register exactly three subscriptions on the notifications holders: two MenuTextObserver instances with codes 10 and 11 and one ViewStateObserver with the given flag. It should also attach a type 5 click listener. A null in either mode should touch nothing.